The exchange job tests never exercise the swap control on the exchange screen. They only cover selling euros: an amount above the balance is refused, and an amount within it is exchanged at the backend's rate. Nothing confirms that turning the pair round makes the amount typed be sold from the dollar account, priced at the backend's dollar rate, with both backend balances moving the right way. A regression there could leave the swap only cosmetic, or debit the wrong account, and no test would catch it. A test covering this is wanted.

The existing tests in ExchangeJobTest start the backend once per class. They reach the exchange screen from the euro account's exchange action on the dashboard's home tab. They type into vAmountFrom or vAmountTo and check the refusal of an over-balance amount, or the exchange of 40 EUR with the result screen and both ledger balances. Every path assumes the euro account is the one sold. The vSwap control is never touched, so the reverse direction goes unverified end to end.

I want one more test that sells dollars. That needs a user who holds dollars. Steps.fundedEuroAccount appears to give a euro account whose balance the existing test treats as 100.00, since 40 taken leaves 60.00. I add dollars directly with Ledger.credit(w, "USD", 50.00), which is why the backend.Ledger import comes in. Adding dollars directly is simpler than running a first exchange through the UI, and it matches what such an exchange would leave. I probably also need a fresh phone and e-mail so this user does not collide with the others. The class comment gets a clause saying the swap sells the other currency.

Timing is the awkward part. I wait for the currency list to fill, type 40 and wait until vExchange is enabled. Then I press vSwap. After the swap the rate and the priced amount update asynchronously, so I can't assert right away. I wait until vExchangeInfo starts with "1 USD = " and vAmountTo equals 40 times the displayed rate, rounded down to two places. The fixed 2-place DOWN scale is my assumption about how the screen formats the counter-amount, and it is the thing most likely to need adjusting. This check ties the priced amount to the rate actually shown, rather than to a rate fixed in the test, so the test keeps working if the backend's rate changes. It also proves the typed 40 stays on the selling side after the swap.

Finally I press exchange and wait for ExchangeResultFragment. Then I assert the backend state together. USD should be 10.00, which is 50 minus 40. EUR should be 100 plus the amount shown in vAmountTo. Putting both in a single list comparison gives one clear failure message if the debit and credit land on the wrong accounts.